A host's story opened from the Live tab for the first time is downloaded from storage but never plays on that visit. The player keeps the remote path, and the downloaded copy only plays when the story is opened again. The first visit should start playing the local copy as soon as the download finishes.

The avatar is also barely tested. It should show as the Me tab's head after a restart, where sign-in supplies it. It should also show on another user's view of her page and profile, read from storage. Tests should hold all of this.

VideoInfoShowActivity's `downloadFile` sets `videoPathCall` to the remote path without starting playback. Its `oss_success` only logs the result and drops the listener. So on the first visit the story lands in the app's cache but nothing plays it. The existing story test hides this: on the first visit it only waits until the cached bytes match the stored video. It checks the player's path only on the second visit, which finds the file locally. I am making `oss_success` start the video and update `videoPathCall` on the UI thread for a finished download (type 2). The test has to follow that.

For the story test, I compute the local copy's path once through `S3CommonHelper.findLocalMediaFileByUrl` and reuse it for both visits. On the first visit I wait for three things: the cached bytes match, the shadow `VideoView` reports that path, and `isPlaying()` is true. The second visit keeps its path assertion against the same copy. I leave `isPlaying` out there because that visit plays straight from the local file, as before.

For avatars, the existing check `showsImage` looks at the item views of the photo lists. For a bare `ImageView` I want to know that Glide actually finished the load, not just that some drawable (maybe a placeholder) is set. Glide keeps its request on the view, so wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()` gives the active request. `isComplete()` is true only on success, not on failure. That becomes a small helper, `showsLoaded`.

The sign-up avatar test currently stops at the Me tab's photo list. The head picture (`base_avatar`) depends on the avatar the app holds locally. I think the app learns the avatar on sign-in rather than at sign-up, so the test restarts the program.

Before the restart, the sign-up form is destroyed the way the system would, and `main` is finished. After relaunching, the test takes the new main screen's controller and waits until `SPUserUtils.getAvatar()` is non-empty. It then opens the Me tab and resumes it. It waits until the photo list shows one item and the cache holds the stored bytes. A second pause/resume should show that copy as the head, which `showsLoaded` confirms. I also take the key from `coversOf(bob, mia).getPictures(0).getUrl()` instead of `avatarOf`. That is probably the exact storage key the object and cache lookups expect, while the avatar field may be in another form. I should check this. The earlier `loads(avatar) > 0` condition goes away, since the cache comparison already proves the copy came from storage.

In the covers test, Bob's view of her page should show her avatar (the first cover) in `model_avatar`. The storage should record a public read of that key (`publicReads`), as opposed to a presigned one. Her profile from the call should show `model_avatar` loaded too, before the existing byte comparison. The doc comments are updated to describe these outcomes. Remaining risks to watch are timing with `runUntil` and whether Glide in the test environment ever marks the request complete. If the loads never finish, the avatar checks would time out rather than pass.